The home screen shows only the connections tab, and a signed-in user has no way to reach the nearby-users grid or the encounters screen from it. Users should be able to switch between nearby, encounters and connections, with connections still selected when the screen opens and still the page a push lands on. The nearby and encounters screens need location access, so the permission prompts they raise must get their answers back, or those screens never learn whether location was granted.

Right now HomeActivity fetches the current user, calls showFragment with a new ConnectionsFragment in R.id.frame_layout, and then handles a push through openFromPush. Nothing in onCreate can put any other page into the frame. The nearby grid (NearbyUsersFragment) and the encounters screen (EncountersController) exist but have no way in. I'll add a BottomNavigationView, R.id.home_navigation, to the layout with items nav_nearby, nav_encounters and nav_connections. I'll mark the connections item checked so it agrees with the default page. The selection listener swaps in a fresh fragment through the existing showFragment and returns true so the item stays selected. Any item other than nearby or encounters falls through to connections. I'm building a new fragment on every tap rather than caching instances. That keeps this in line with how showFragment is already used, and each tab sets up its own toolbar when it is shown.

The location-based tabs ask for permission through PermissionManager.instance. Its contract says the activity must pass onRequestPermissionsResult on to it, so HomeActivity overrides that method, calls super, and forwards the arguments. Someone also has to call attach with the activity. That probably belongs to the fragments or to another part of onCreate, and I still need to check where it happens.

ChatMenuHelper currently reads home.currentFragment. It should look up the fragment in R.id.frame_layout instead, so the toolbar icon opens the nearby filters and the counter still reaches popularity on every tab. The layout and menu resources need the new ids. A Robolectric test should open each tab by clicking its item and wait until the fragment in frame_layout has a view. It should also grant location permission and check that the nearby grid filters users by distance, age and block status.